The mood log entry card is hard to read and maintain. Its text, padding, row layout, modifier and colour calls go through helpers with short, meaningless names, so working out what a line draws means tracing each helper to its definition. The same helpers appear in other screens, so the problem is project-wide. I want these helpers to have names that say what they do, used the same way everywhere. The card must look and behave exactly as it does now, so that later fixes to the log screens can be reviewed with confidence.

The renderer draws one mood record in two sections. The first has a title that depends on `clickHandler.english`. Below it is a row with the intensity before. If `intensityAfter` is greater than zero, the row adds an arrow and the after value. The after value is green when `intensityAfter <= intensityBefore` and red otherwise. The row ends with a fixed " / 5", and a summary line follows that depends on whether `breathingSessions > 0`. The second section shows a title and the stored note unchanged. All of this works. The trouble is that every call goes through helpers whose names are unclear: `xq2.b` draws text, `z2.R` pads, `b72.a` builds a row measure policy, `ai.t` materializes a modifier, `gi2.k` and `gi2.j` write and initialize node state, and `h63.j` turns an ARGB long into a colour.

The cost is comprehension. Reading "`z2.R(emptyModifier, 0.0F, 10.0F, 0.0F, 0.0F, 13)`" only tells me it is top padding after I look up the helper. The same helpers sit behind the gradient card, the photo background picker and the calm UI backgrounds, so each new reader pays that cost again in every file.

I'll rename the helpers where they are defined and update every call site to `TextKt.Text`, `PaddingKt.padding`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Updater.set`, `Updater.init` and `Color.fromArgb`. The same pass covers the list, range, size and column helpers that the other files use. One alternative is thin wrapper functions with good names over the old ones. That would leave two names for everything and invite mixed use. Another is comments at each call site, but comments drift and do not help a search. A rename leaves one name per helper and the compiler catches any call I miss. I'll rename only the helpers whose role I am sure of. Names like `z2.c`, `x3.s`, `cx.e` and `vw2.m` stay as they are for now rather than getting a guessed name.

The rename must not touch any arguments. The trailing default masks (131066, 131064, 262136), the changed flags (0, 6, 48), the padding mask 13, the group keys passed to `composer.W` in both branches and the `composer.p(true)` that closes the row all stay exactly as they are. The write order through the updater must also stay the same: measure policy, local map, compound key, the init step, then the modifier. Composition depends on these values and this order. The colour constants 4282359163L and 4293094553L move unchanged into the new colour call. The boundary case where after equals before still picks the green value.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. `vw2.M` becomes `Lists.listOf` while `vw2.m` keeps its name, so I need to check each use of that pair on its own. The helper definitions themselves need renaming too, and any reflection or keep rules that refer to the old names still need a look.

A test should pin down that nothing visible changes. The case where `intensityAfter` is zero or less must show no arrow and no second number. A positive value lower than or equal to the before value must be green, and a higher one red. English and Chinese titles and summaries must come out right. Padding of 10 above the row, 8 above the summary and 9 above the note must hold. A clean build of every module that used the old names confirms that no call site was missed.